The image view attach listener's pending-cancellation handle has a type that doesn't fit the code that uses it. The field is one type, and the place that reads it before a new request expects another. This breaks the build and blocks reliable cancellation of stale image work. The handle should be a real coroutine job, consistent with the view models.

Right now `ImageViewAttachListener` declares `pendingCancel` as `Cancellable`. But the branch that drops a pending cancellation before a new request replaces the old one reads it into a `SupportJob` local and calls `cancel(null)`. Those two types don't agree, so the assignment can't type-check as it stands. The same loose `Cancellable` typing shows up in `PlayerViewModel` and `CommentViewModel`. There, values come straight from `BuildersKt.launch`, which yields a kotlinx `Job`. I could retype the local as `Cancellable` to match the field. But then the listener would still be out of step with what the coroutine builders actually return.

So I'm typing the field and the local as `kotlinx.coroutines.Job` and adding the import. `cancel(null)` then resolves to `Job.cancel` with a null cause, which keeps the existing behaviour. The null check before cancelling stays, so a listener with no pending job is still fine. Whatever assigns `pendingCancel` elsewhere still needs a look, to confirm it hands over a `Job`. A test should check that starting a new request cancels a previously stored job, and that a null job is simply skipped.